RunService contains redundant casts: an int divided by an int is cast to int again, and getTransRunningTime()'s result is cast to int although it probably already returns one. They add noise and draw lint warnings. The casts should go while the run statistics stay numerically identical.

In the per-minute tracking block, used is already an int produced by the outer (int) cast, so used / 60 is integer division and wrapping it in (int) does nothing. The same goes for the cast on getTransRunningTime() when transTime is assigned, provided the method returns int. I still need to confirm that return type. If it returned long or float, dropping the cast would not compile, so I only remove it after checking. The cast on curTime - beginTime - pauseTime * 1000 stays, because that expression is probably long arithmetic.

I'm not restructuring any of the timing logic. Only redundant casts are in scope, and the other files in this cleanup probably get the same treatment. A test should show that minute and transTime keep their values, including at the minute boundaries such as used equal to 59, 60 and 119, and that the project still compiles.